ShiftDetailsActivity no longer relies on the shared ShiftsPresenter. It now holds its own ShiftPresenter2 in a field named presenter. The members injector for the activity still assigns instance.mShiftsPresenter from a ShiftsPresenter provider, so it no longer matches the activity. The screen then either fails to build or is left without the presenter it uses. Please bring the injector in line with the activity. It should still fill the two base-class members first and then the activity's own shift presenter, and it should still keep only providers.

Today the injector takes three providers: LoginPresenter and TokenRegisterManager for the base-class members, and ShiftsPresenter for the activity. In injectMembers it calls BaseActivity_MembersInjector.injectPresenter and injectMTokenRegisterManager. It then writes mShiftsPresenterProvider.get() into instance.mShiftsPresenter. The static helper injectMShiftsPresenter does the same single assignment. The activity probably now declares `presenter` of type ShiftPresenter2 in place of that field, so all of that points at a field and type that no longer fit.

The fix is to retype the third provider to Provider<ShiftPresenter2>. I then carry it through the field, the constructor, the static create factory and injectMembers. Of these, injectMembers now writes instance.presenter. The helper becomes injectPresenter(ShiftDetailsActivity, ShiftPresenter2), to follow the field name.

Names need care here. The base injector already uses presenterProvider for the LoginPresenter, and that name has to stay as it is. I call the new provider presenterProvider2 so the two can sit side by side. Renaming the existing provider would be the other option, but it would touch the base-member path for no gain.

The static injectPresenter on this class shares its name with BaseActivity_MembersInjector.injectPresenter. They live on different classes and take different parameter types, so they do not clash.

The activity's presenter field probably hides the base class's presenter. Since `instance` is typed as ShiftDetailsActivity, instance.presenter resolves to the activity's own field. The base one is still set only through BaseActivity_MembersInjector. The order stays the same: base members first, then the activity's presenter. Each provider is still asked on every call, so sharing of instances is still left to the providers. I also update the class and method comments; the method comments mention mShiftsPresenter by name.

Whatever builds this injector calls create, or the constructor, with a ShiftsPresenter provider for the third argument. That call, probably in the component, still needs a look and has to pass a ShiftPresenter2 provider. Any direct callers of injectMShiftsPresenter also need checking.

A test should pin down that injectMembers fills the activity's own presenter with the ShiftPresenter2 instance. It should also confirm that the base presenter still gets the LoginPresenter instance and that the two do not get mixed up. It should check that the token manager is set, and that calling injectMembers twice asks each provider again. Finally, the static injectPresenter should set only the activity's field and leave the base-class members untouched.